The account view model no longer matches the surrounding code. Its ConsentSource import points at a package that is no longer right. It also builds its LiveData blocks with a trailing null argument that the coroutine classes do not take. The screen needs to compile and load its dynamic content and gamification flag as before.

Today AccountViewModel imports ConsentSource from features. It builds dynamicContent and featureFlags by passing new LoadAccountCoroutine(this, null) and new AccountTabCoroutine(this, null) to u0_2.q. Both block classes are now Kotlin classes in app.account, and each takes only the view model. Each invoke delegates to loadAccountCoroutine or accountTabCoroutine on the view model. So the extra null continuation argument no longer fits the constructors, and the ConsentSource type probably now lives in app.spinwheel2.

The fix is to drop the null and correct the import. I should not add a second constructor to the Kotlin classes just to keep the old call shape. The same cleanup is happening to EmailViewModel's EmailCheckContinuation. Each block is still created once per view model, and user is untouched. A test should check that dynamicContent emits the analytics value once, and that featureFlags emits gamificationEnabled from a forced settings fetch.